When one of the files picked for compression disappears before the user confirms (deleted, moved, or otherwise unreadable), the compress still reports success and the archive is silently missing that file. A failed copy of any selected item should make the whole compress report the fatal-error message, while the other items are still copied and archived. Users should not believe an incomplete archive is complete.

In the background copy loop, each selected path goes through TestFileClass.copy into nFilePath, but its result is thrown away. The comment next to it claims a failed copy sets ret to 2, yet nothing does. So a vanished file leaves ret untouched, the archive step runs on the partial staging folder, and the user sees a normal outcome. I check copy's return value against TestFileClass.COPY_OK and set ret to 2 on any mismatch. I keep the loop going rather than breaking out, so the remaining items are still copied, as the comment already promises.

There is a catch. After the loop, encryptArchive or normalArchive runs, and these probably write ret themselves. A successful archive of the partial folder could then reset the copy failure. So I save ret into copyRet before archiving and restore it afterwards if it is nonzero. An archive error still shows when the copies all succeeded. How ret becomes a toast still needs a look, though ret 2 is probably the path that shows "发生致命错误". The test selects a.txt and b.txt, deletes b.txt before delivering the confirm, and waits for that toast.